Many views in the app are wired with Butter Knife's @BindView, but the annotations carry no view ID. Butter Knife needs an ID on each binding, so these fields cannot be bound to their layout views. Screens such as the validated digital ticket fragment, line icons, favorites and the checkout flows need working references to their views. Every such field should bind to its matching layout view.

In DigitalTicketValidatedFragment, every view field carries a bare @BindView: the button, the icon and QR ImageViews, and the TextViews for date, expiry, line number, physical code, physical date, physical name and title. Without an ID, the annotation gives Butter Knife nothing to look up. Binding probably fails to compile, or the fields stay unset and the fragment crashes when it touches them. The fix is to give each annotation its R.id, matched to the layout widget by name. Examples are btn_validated_digital_ticket for btnDigitalTicketValidated and iv_digital_ticket_validated_qr for ivDigitalTicketValidatedQR.

The same gap appears across many classes. These include activities, fragments, custom views like LineIconView and CardButtonView, a dialog, and InfoViewWarningController, which uses the fully qualified com.belsanex.tmbmobile.R. All of them need the same treatment. Switching to findViewById or view binding would be a much larger rewrite, so adding IDs keeps the existing pattern. I still need to check that each ID exists in the layout each class inflates and has a compatible widget type, for example TMBButton for the button. A check should confirm that binding succeeds and that no field is null after the fragment's view is created.